The device pairing handler is hard to read. Its cancel path stores kotlin.Unit.INSTANCE in a local whose declared type, sh.b0_2, has an unclear name. Its session-reuse check spells out kotlin.jvm.internal.Intrinsics in full inside a long condition. The Kotlin runtime types should appear under their plain names, as in sibling files, and behaviour must not change.

When a strategy is running, the cancel path calls cancelSetup(true) on the pairing session. It then assigns kotlin.Unit.INSTANCE to a local typed sh.b0_2 and clears strategy. That declared type is unclear, and it is probably meant to be kotlin.Unit itself. In the start path, the existing pairingState is reused unless it is null or carries a non-null address that differs from the scanned device's address. That comparison uses the fully qualified Intrinsics.areEqual, which buries the logic in noise. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use the short names. I could drop the unused unit local altogether, but I keep it so the cleanup stays purely mechanical and matches the same edit in RealTimeDataTypes.

One thing I still need to check is whether app.device2 already has its own class named Unit or Intrinsics. The new single-type imports would shadow it. The null-address and equal-address branches must behave exactly as before. A test should pin session reuse for a matching address, a fresh session for a different address, and cancellation still clearing strategy.